The callbacks on PathSelectionListener have misleading names. The file-name dialog hands back the entered name through onPathRemoved, and cancellations arrive as onSelectionChanged and onSelectionCleared. Give every callback a name that says what actually happened in the dialog, so that callers are easy to read and write correctly.

The rename action in this file shows a FileNameDialogFragment and sets an anonymous PathSelectionListener. The chosen name comes back through onPathRemoved, which then calls renameFile. The other three callbacks are left empty. Nothing is being added or removed as a path here. The dialogs use onPathAdded for an entered password, onPathRemoved for entered text such as a file name or page number, onSelectionChanged for a Back cancel, and onSelectionCleared for a tap on the cancel button. One PDF viewer presenter even closes the viewer inside the "selection" callbacks. I am renaming the interface methods to onPasswordEntered, onTextEntered, onDialogCancelled and onCancelClicked, with javadoc to match.

I could introduce a new interface and keep the old one. A straight rename is simpler, and it makes the compiler flag every implementer. This file, CreatePDFActivity, the merge and scan presenters and the viewer presenters all need their overrides updated. The fragments that invoke the callbacks probably need the same update. Comments that mention onPathRemoved should follow. Behaviour should not change, and a test should pin that down: entering a name in the rename dialog still renames the file, and both cancel paths still do nothing here.